The formatted-string helper in StringUtils2 has an unclear name, getString5, which says nothing about what it does. It is called from many screens, including the topic search page, hot tag and hot circle lists, related books, topic detail and the chapter VIP tips. Callers should be able to use a plainly named helper that matches the familiar Android getString(resId, args...) convention. This should be part of a wider cleanup of the shared library's naming, so that new code does not copy the odd name. Every rendered string must stay exactly the same.

In this fragment, getString5 is called in four places. Two build the chosen-count title from mkz_choose_ht_number, using the size of the activity's reportPageExit() list and the literal 4. The other two format a tag label through mkz_ht with tag.getTitle(), one for each chosen tag and one for each recent tag. None of these calls involves anything beyond the name. The resource id and the arguments pass straight through. So the need is purely about naming, and the fix is to switch these call sites to the plain getString(resId, args...) form.

I am not keeping getString5 as a delegating alias, because the point is for the odd name to stop spreading. The sibling call sites move in the same pass: HotTagAdapter, HotCircleAdapter, RelatedBookAdapter, HZhanDetailFragment, HZhanSearchActivity and ChapterPageHolder. The same library cleanup also moves ProfileEditPresenter from StringUtils to StringUtils2, renames showMessageDialog to showCommonDialog, and renames HeaderViewAdapter to HeaderFooterAdapter, so those callers need updating too. I still need to search the whole project for any remaining getString5 references before the old name can go.

The main edge case is overload resolution. If StringUtils2 already has a getString(int) or a similarly shaped method, a call with a single vararg could bind differently. The calls here pass primitive ints and Strings into varargs, and ChapterPageHolder passes an explicit new Object[]{...}. That array must spread as the argument list rather than being wrapped as one element, which holds for an Object... parameter. I should confirm the signature before relying on it. A test should check that the chosen-count title renders with the current count and 4, and that tag labels are identical to the output before the rename.